When the player exits the game through the SDK's back/escape flow, the test of that flow only checks that the activity finishes and that the JVM exit status is 0. It does not check that the game's own process is also killed. That kill is part of the expected exit behaviour, so a regression in it would go unnoticed. The test should cover it.

The exit test in AccountTest calls game.sdk.esc(), installs an ExitTrap security manager to catch the System.exit call, and asserts a status of 0 and that the activity is finishing. The exit path probably also looks up the game's running process and kills it, but under Robolectric the shadow ActivityManager reports no running processes. So that step has nothing to act on, and nothing verifies it. To pin it down, I give the shadow ActivityManager a RunningAppProcessInfo named after the game's package, with a recognisable pid of 4242. After the exit, I assert ShadowProcess.wasKilled(4242).

I use ShadowProcess rather than a custom hook because the file already imports it and it records killProcess calls directly. The process list has to be set before esc() runs, so the lookup sees it. Matching on game.getPackageName() keeps the test independent of the real package name. The test needs only the ActivityManager and List imports. Production code probably needs no change, though I should confirm how the exit path finds the process to kill.